Several methods assign a value to a local variable only to return it on the next line. A static analysis check reports these as redundant locals, and the extra names add clutter. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this file, the file-time helper builds a Date through RvUtil.defaultIfNull and stores it in a local named time before returning it. The file-listing method walks the tree with a FileFinder, calls done(), and then assigns finder.filenamelist to a local list before returning it. Neither local is read anywhere else, so each can become a direct return. I am keeping the catch block and its "using current date" warning as they are. The order of walkFileTree, done() and the field read also stays the same, so evaluation order does not change.

The same pattern turns up in the logging, debug, configuration, tree-model, tooltip and measurement classes, so I am cleaning those in the same pass. I am not adding null checks. For example, the tree-model parent lookup still throws NullPointerException when the data is absent, as its comment says. No new test is needed. The existing tests for file times and file listing should still pass unchanged.